The joined-rides error item reads its message through an opaque accessor, `_access$JoinedRidesScreen$lambda$14`, and a single-letter field `d`. Its retry action is picked by a bare integer `1`. The code should read clearly and match the other ride screens, with no change in behaviour.

Today the item pulls the error text from `RidesScreensKt._access$JoinedRidesScreen$lambda$14(state).d` and maps null to an empty string. It then passes that string to `UiComponentsKt.ErrorView` along with a freshly built `JoinedRidesAction(viewModel, 1)`. Nobody can tell what `d` or `1` means without digging. The sibling items are moving to named state accessors that expose `getError()`: MyRidesErrorItem, ErrorItem, RideErrorItem and ErrorMessageText. Here I use `RidesScreensKt.joinedRidesState(state).getError()` to match them.

For the action, I replace the magic `1` with a named `JoinedRidesAction.ActionType.LOAD_RIDES`. That way the retry intent is explicit. I still need to confirm that the switch inside JoinedRidesAction maps this value to the same branch `1` used to reach, and probably update its other call sites too. The null-to-empty fallback and the per-composition allocation stay as they are. A test should check that a null error renders empty text and that tapping retry triggers the same ride load as before.